The lazy provider for the filter state store in the filter screen is built on types and a method whose names are unclear (k, a_2, a()), while the fragment that uses it now expects the standard Kotlin lazy and function types. The provider should work with those standard types so the filter screen's lazily created state handler still works.

Today StateHandlerProvider extends k, implements c.e.a.a_2, and exposes its result through a synthetic a() that just calls create(). FilterFragment is moving to LazyKt.lazy and casts StateHandlerProvider.INSTANCE to Function0. With the old supertypes that cast would fail at runtime, and the lazy delegate would never reach create(). So the provider has to extend kotlin.jvm.internal.Lambda and implement Function0. Its bridge method also has to be invoke(), because that is the method Lazy calls. The other function classes moving the same way, such as TwoDigitFormatter becoming a Lambda with Function1, confirm this is the pattern.

I keep create(), the singleton INSTANCE and the package-private constructor as they are, and change only the supertypes, the imports and the bridge name. The constructor body probably passes the arity to the superclass, so I still need to check that it matches Lambda's constructor. A test should pin down two things. First, the INSTANCE is usable as a Function0. Second, calling invoke() gives the same store as create(), so FilterFragment's viewStateHandler resolves lazily without a ClassCastException.